When a resource is null, or is of type 3 (a Servicio), the icon lookups can come back with no image at all. This happens until the empty icon has been loaded some other way, so those entries show no icon. They should always get the empty icon.

Right now getImagenRecurso32 returns the raw baleiro field when rec is null. getImagenRecurso also starts img from that field, and a type 3 resource keeps that value. The field is probably filled lazily inside getBaleiro, so it stays null until something has called that getter. That means the result depends on call order, and a newly created Servicio can show up in the list with no icon.

The simplest fix is to go through getBaleiro() in both places, instead of loading the field eagerly or adding null checks at each call site. Then the lazy loading applies every time. Other direct reads of baleiro in the class probably deserve a look too. A test should create a type 3 resource through the UI, select it in the main list, and check that getImagenRecurso(r, true) is not null. For that to mean anything, nothing else may have called getBaleiro first.